The page adapter for the series channel's story tabs keeps the channel view id in two places: a plain constructor parameter, and a separate private field that only copies it. This redundancy adds noise. I want the id held once and used directly when building the tab fragments, with no change in behaviour.

Today `SeriesChannelStoryListPageAdapter` takes `channelViewId` as an ordinary constructor parameter and then copies it into `pageChannelViewId`. The copy exists only so `createFragment` can hand it to `TabAllSeriesChannelStoryListFragment` (when position is 0) or to `TabUnListenSeriesChannelStoryListFragment` (any other position). The field duplicates the parameter and makes a reader wonder whether the two values can ever differ. They cannot.

The idiomatic Kotlin fix is to make the parameter a `private val` property and drop the copy. Then `createFragment` uses `channelViewId` directly. Keeping it private preserves the field's current visibility, so nothing outside the adapter changes. `context` stays a plain parameter because it is only used in initialisers. The constructor signature is unchanged for callers. A test can confirm that each created tab fragment still receives the same channel view id that the adapter was constructed with.